When a user taps sign out in the menu while in a signed-in or guest state, the session is ended but nothing else happens, so they are left on the menu screen. Signing out should take them to the login screen so they can sign in again.

In MenuFragment, signOut reads the AuthResult from viewModel.getPodState(), using the same state codes as updatePodState. When no state has been set yet, it does nothing. State 1 opens the profile. States 2 and 3 only call viewModel.logOut(). That clears the session, but the user stays on a menu that no longer matches their state. A guest in particular cannot easily reach sign-in. The fix is to start LoginActivity right after logOut in the 2 and 3 branch, using getContext() for the Intent, and to import LoginActivity. I considered having the view model emit a navigation event for the fragment to observe. Opening the activity directly matches how the profile is already opened from this handler, so it is less machinery.

The doc comment needs updating to say that states 2 and 3 sign out and then open login. State 1 and the unset state must keep their current behaviour. Whether the host activity should also be finished or the back stack cleared after this still needs a look. A test should check three things: states 2 and 3 call logOut and launch LoginActivity, state 1 does not, and a null state does nothing.